The notification Paginator factory and its module method are named after a "service", and the Javadoc says it calls DateRange.createDefault, while the module actually builds Paginator.createDefault(). The names and docs should say what the binding really provides, so readers aren't misled about the object being injected.

NotificationServiceProvider is a Factory<Paginator>. Its get() delegates to provideService(), which calls module.provideService() inside Preconditions.checkNotNull. The module method returns Paginator.createDefault(), yet the Javadoc names DateRange. The behaviour is fine; the names are stale. I'm renaming the factory's method and the NotificationModule method to providePaginator, and fixing the comment to say Paginator.createDefault. I'll leave the class name itself alone, because the component refers to it by name. The comment's other claim still holds: the component doesn't wrap this provider, so every get() makes a fresh Paginator.

The module rename touches anything that calls provideService. Separately, the same rename fits NotificationPresenterProvider's field and parameters, and DaggerNotificationComponent's field, though neither calls provideService. It's probably a good time to apply the matching renames in ChatModule/PrefsFactory and FeedDetail too. This is purely a rename, so the main check is that everything compiles. A test should confirm that get() still returns a new, non-null Paginator on each call.